QualitySelectHandler, the handler for the quality menu's choice, declares its dialog-visibility state through the unclear H.c0_2 type. Other player callbacks are moving to Compose's own MutableState. This one should match, so the state types agree across the player code and are easier to read.

Today QualitySelectHandler has three fields: a u1.C player, an H.c0_2 dialogShown and an H.g0_2 counter. Its constructor takes the same types and stores them directly. Judging by the class comment, the handler plays the chosen quality, closes the menu through dialogShown and counts the interaction. H.c0_2 says nothing about what the field is. Sibling handlers such as PlayerToggleAction, ResetStateAction and ChannelListCallback are being retyped to androidx.compose.runtime.MutableState. Some code already casts these values to MutableState, as ToggleResetAction does. So I retype both the field and the constructor parameter here and import MutableState.

I leave the player and counter types alone, because the sibling classes also keep H.g0_2. Call sites that build QualitySelectHandler need a look: they must now pass a MutableState. Any code in this class that reads or writes dialogShown still has to work through MutableState's accessors. A test should build the handler with a real MutableState, then check that choosing a quality sets the dialog to hidden and bumps the counter.